The local ranking limit of 10 entries is hardcoded as a bare number in several places: the database helper that decides whether to store a score, and the check that decides whether to show the rank dialog. Changing the limit means hunting down each copy, and a missed copy leaves storage and display disagreeing. The limit should be defined once and used by both.

In RankingDbHelper, when fewer than 10 records are stored under the key, the new entry is registered directly. Otherwise getRankNo counts the stored entries that rank at or above the new values. A result of at least 0 and below 10 means the entry is stored and the worst one is dropped. The `no >= 0` guard probably filters an error return. The Ranking class separately shows the rank dialog when `no <= 10`. These three literals have to mean the same limit, but nothing ties them together. I will replace all three with one shared constant so they cannot drift apart.

I am keeping the comparisons exactly as they are. The strict `<` in the helper versus `<=` in Ranking probably reflects a 0-based count versus a 1-based rank, so only the number changes, not the operator. The explanatory comment still uses 10 as its example, which stays correct while the value is 10. A test should fill the table to the limit. It should then check that a better score evicts the worst entry, that a score with a full table's worth at or above it is rejected, and that the dialog still appears for the last allowed rank.